For organic sugar beet, the net producer price currently shows the organic surcharge rather than the grower's individual beet price. Also, when no sales loss is entered, the market price comes back as the freshly computed beet price per dt instead of the stored payout price. Both figures should show the intended values, and conventional sugar beet has the same market-price behaviour.

In OekoZuckerruebeBerech, getErzeugerPreisNetto returns param.getOekoZuschlagUsed() rounded to two places, or null. So the displayed net producer price is really just the surcharge. It should be the individual net beet price, so I'll base it on getIndividuellerRuebenpreisNetto(): null when that is null, otherwise rounded to 2 places. getErzeugerPreisBrutto probably builds on the net figure, and that still needs a check.

getMarktPreis already returns null when no payout price exists. Today it then falls back to getRuebenpreisDt() when getVerkaufVerlust() is null, which mixes a computed value into what should be the stored payout price. I'll return param.getAuszahlungsPreisUsed() directly, and keep the loss branch as it is (45.00 with 2 % gives 44.10). ZuckerruebeBerech has the same fallback, so it needs the same fix and an updated Javadoc. Tests should cover these cases: no loss gives exactly the payout price; a loss of 2 % reduces it; a null payout price gives null; and the net producer price follows the individual beet price, not the surcharge.